The buy-channel integration registers its update listener through a type called `e_2` and overrides a method named `a`. These names say nothing about their purpose, so the code is hard to read and maintain. The listener and its callback should use descriptive names.

Right now BuyChannelIntegrator imports `com.cs.bd.buychannel.e_2`, hands an anonymous `e_2` to `BuyChannelApi.registerBuyChannelListener`, and overrides `a(String s)`. One hint about the callback's role is the debug string "[onBuyChannelUpdate] buyChannel:". The listener type and its method are being given meaningful names in the buychannel package, `BuyChannelUpdateListener` and `onBuyChannelUpdate`. So this call site has to switch its import, the anonymous class type and the override signature to match. Keeping the old names through an alias isn't possible in Java imports. Leaving `e_2` would only work if both types kept existing.

The body of the override stays exactly as it is: the debug log, the event posting and the duration handling. Only the identifiers change, so behaviour should not change. Other callers of the old interface probably need the same update, and I should search for them. A test should register the listener, trigger an update and check that `onBuyChannelUpdate` receives the channel string.